The wait loop in TVControllerLoadThread uses a local called maxTestTime that is really a running count of half-second sleeps, not a maximum or a time. The name misleads readers about the loop bound. It should read as a plain counter, with no change in behaviour.

The run method sleeps 500 ms per pass in a do-while loop. It increments maxTestTime each pass and stops once tvView.dataLoaded is true or the value reaches 10. After that it posts TVControllerLoadFinishTask to tvView.handler. The variable starts at 0 and only ever counts iterations. The name maxTestTime suggests it holds the limit, while the real limit is the literal 10 in the loop condition. That makes the existing comments about waiting 0.5 to 5 seconds harder to check against the code.

I'm renaming the local to counter in its declaration, the increment and the condition, and nothing else. I'm not pulling the 10 into a named constant, because the ask is only the misleading name. The pre-increment, the less-than-10 bound and the swallowed InterruptedException all stay as they are. The variable is local to the loop, so nothing else in the project needs to change. No new test is needed. Any existing test around loading timing should pass unchanged.